When the heart-rate screen goes to the background while it is still looking for a monitor, the 10-second retry that moves on to the next candidate device is cancelled and never restarts. On return, the screen sits waiting on a device that may never show up. The retry should resume when the screen comes back, but only if the device had not been found yet.

Right now onPause calls removeCallbacksAndMessages(null) on mDeviceNotAvailableHandler, which kills any pending checkNextDevice. onResume only re-registers mHeartRateUpdateReceiver and does nothing about the retry. If the user leaves mid-search, the loop dies for good. That cancel is correct when the device has already been found, because onDeviceFound clears the same handler so the selection sticks. It is wrong when the search was still running.

I'll add a flag set in onDeviceFound when the scanned MAC matches mBaseDevice. In onPause I'll remember whether the retry was cut short, which is true when the handler exists and the device was not found. onResume then reposts checkNextDevice after 10000 ms and clears that memory so a second resume does not double-post. I considered always reposting in onResume, but that would undo a device that was already found and rotate away from it. Whatever resets the found flag when a new device is picked probably still needs a look. A test should pause before any match, resume, and expect checkNextDevice after 10 s. It should also check that after a match, pause and resume schedule nothing.